In the fragment dependency component, several private provider and injector fields have names that do not match what they hold. Two presenter providers for the crane game screen are called "helpers". A provider for the reward list is named after the discover screen. Worst, the intro and record fragments have their names shifted by one, so the field called the intro presenter provider actually supplies the room record presenter. This makes the wiring easy to misread and easy to break when editing. Please rename these fields to match their types and fragments. Injection behaviour must stay exactly the same.

Today the component builds each fragment's members injector from providers held in private fields. The wiring itself works. CraneGameFragment gets a ShareInfoPresenter provider and a GiveAwayPresenter2 provider, DiscoverFragment gets a RankPresenter provider and a RewardListPresenter provider, and the intro and record fragments each delegate to a BaseMvpFragment injector built around their own presenter. What goes wrong is the naming. craneGameHelperProvider and craneGameBonusHelperProvider hold presenters, not helpers. discoverHelperProvider holds RewardListPresenter. The intro and record pair is off by one: craneGamePresenterProvider and craneGameBaseInjector serve CraneGameIntroFragment, while craneGameIntroPresenterProvider and craneGameIntroBaseInjector actually carry RoomRecordPresenter and feed CraneGameRecordFragment.

That last case is the real hazard. Anyone who trusts the names would wire the record fragment to the "intro" objects, and the existing code already does exactly that, but on purpose. So my goal is a pure rename, where each field name states its presenter type and the fragment that uses it. I will use craneGameSharePresenterProvider, craneGameGivenPresenterProvider and rewardListPresenterProvider for the first three. For the shifted pair I will use craneGameIntroPresenterProvider and craneGameIntroBaseInjector for the intro fragment, and craneGameRecordPresenterProvider and craneGameRecordBaseInjector for the record fragment.

I considered leaving the field names alone and only adding comments. That fixes nothing for the next reader of the initialization code, where the names are what people actually follow. I also considered renaming just the first three fields and leaving the intro/record pair, because it is the fiddliest. But that pair is the one that is actually misleading, so it matters most.

The tricky part is that two names move to different types. craneGameIntroPresenterProvider and craneGameIntroBaseInjector exist both before and after, but they point at different things. I have to rewrite the whole intro and record block in initialization together rather than edit it name by name. Otherwise I could end up with one half-renamed name still feeding the wrong injector. The order within the block has to stay as it is: each provider is assigned before the base injector that reads it, and each base injector before the delegating injector. The compiler probably catches a provider of the wrong presenter type being assigned to a typed field. However, the base injectors are built through a raw MembersInjector cast, so I should not lean entirely on type checking. I will trace each of the intro and record chains by eye.

The scope stays inside this class. All the renamed fields are private, and the injector fields that the public inject methods probably use, craneGameInjector, discoverInjector, craneGameIntroInjector and craneGameRecordInjector, keep their names. The arguments passed to CraneGameFragment_MembersInjector.create and DiscoverFragment_MembersInjector.create stay in the same positions and only change names. The factories are untouched, so no other file should need edits. A project-wide search for the old names is still worth a quick look.

A test should pin down what does not change. Injecting a CraneGameIntroFragment should give it a CraneGameIntroPresenter. Injecting a CraneGameRecordFragment should give it a RoomRecordPresenter. CraneGameFragment should receive ShareInfoPresenter and GiveAwayPresenter2, and DiscoverFragment should receive RankPresenter and RewardListPresenter. Checking the intro and record pair is the valuable part, because that is where a slip in this rename would silently swap presenters between two screens.